The child admin screen code is hard to read. Android version checks compare against bare API numbers such as 21 instead of the named release they stand for. The pager adapter's list of tab fragments carries a meaningless "2" suffix, a local holding the account plan is named as if it were an order, and the sub-tab index in the usage logging has the same stray "2". Please give these clear, descriptive names and use the named SDK version constants, with no change in behaviour, so the code is easier to follow and review.

In ChildAdminFragment, the tab-icon styling branches on whether Build.VERSION.SDK_INT is below 21. On those older versions it rebuilds the icon through createTabIcon and sets it on the tab. Otherwise it applies a colour filter in SRC_ATOP mode. The number 21 tells a reader nothing unless they already know the API table. Build.VERSION_CODES.LOLLIPOP is the same value under a name, so I'll compare against that in both the selected and unselected branches. The comparison stays a strict less-than, so exactly the same devices take each path.

The ChildPagerAdapter keeps its pages in a public List<Fragment> called fragments2. The constructor always adds the location fragment first. It then adds the usage fragment if showAppUsageTab is set and the rules fragment if showRulesTab is set. getCount returns the list size, and getItem indexes into it. Nothing in the class explains the "2", and there is no first list it could be set against. Since the field holds the tab pages in order, I'll call it tabFragments. The tab-unselected handler also reads this list by tab.position to reach the ChildLocationFragment and stop its refresh animation, so that call site has to follow the rename.

The field is public, so another class may reach it through the adapter. Before renaming it I'll search the whole project for fragments2, and update anything else that turns up. If I skip that, the build will point it out, but it is better to know in advance.

In the tab-selected listener, the result of AppPreferences.getAccountPlan is stored in a local named accountOrder. It is an AccountPlan, and the code only reads appUseDays, callLogDays, webDays and showLimitPopup from it. Calling it an order suggests a purchase record, which it isn't, so plan is the honest name. In the same block, selectedTab2 holds BitFlags.ordinal(appUsageFragment.selectedTab). Its values are matched against 0, 1 and 2 to pick the logged class name, and any other value logs nothing. I'll call it usageTab so it isn't confused with the outer tab being selected. Both are locals, so nothing outside the method is affected. I'm leaving the conditions, the dialog set-up and the cancel listener exactly as they are.

A few other files get the same treatment. The connectivity settings listener checks SDK_INT against 29, which becomes Build.VERSION_CODES.Q. CallbackFragment only ever held a bitmap memory cache, so it becomes BitmapCacheFragment, and its field and locals get descriptive names too. Its callers need their references updated. I considered going further, for example restructuring the adapter's repeated Bundle set-up, but that mixes a behaviour-neutral rename with real edits and makes the change harder to review. I'd rather keep this purely about names.

None of this should change runtime behaviour. The named constants equal the old literals, and the renames do not touch any logic. A test should therefore confirm that nothing moved. The adapter should still report two pages with only one optional tab enabled and three with both. The location fragment should stay at position 0. Unselecting the location tab should still clear its refresh animation. On the usage tab, the all-zero-days case with showLimitPopup set should still take the popup path, and otherwise the three ordinals should still map to the same three logged fragment names. A clean compile after the project-wide search for the old field and class names is the main check.